The audio player's track-info lookup needs well-defined behaviour. A finished load should be handed on for processing. Only not-found and I/O errors should be remembered. Missing metadata should show as empty fields. A failed lookup should close the progress dialog and show a "unable to get track info" toast.

Right now the four factory hooks in AudioplayerActivity (createLoadCallback, createDialogCallback, createFallbackRunnable and createErrorRunnable) return AudioplayerActivityLookupItemCallback and its sibling classes. I am pointing them at a new set of implementations that spell out the lookup flow. The load callback forwards onLoaded to handleLookupResult. Its onError stores the message in lastError only for ERROR_NOT_FOUND or ERROR_IO and drops other codes. The dialog callback removes dialog 3 and takes the title and path from the item. It uses artist, album and year from the TrackInfo, or empty strings when info is null, and always clears the comment. It then sets trackInfoReady and shows dialog 2. The fallback does the same using only the item. The error runnable removes dialog 3 and shows a long toast. The new class names with numeric suffixes are unusual, and why they are named that way is unclear.

The hooks keep their signatures, so callers should be unaffected. The old classes probably become unused, and I still need to check whether anything else references them before deleting them. Tests should cover several cases. An onError call with an unrelated code must leave lastError untouched. A null TrackInfo must give empty artist, album and year. Dialog 3 must be removed before dialog 2 is shown. The error path must show the unable_to_get_track_info toast.